After the screen rotates, the upgrade dialog comes back, but its upgrade button no longer opens the download page. Tapping it after rotation should open the same page it opens before rotation, so users who turn their phone can still upgrade.

Today the upgrade dialog's button opens the download page through a listener that ConfigLoader attaches when it shows the dialog. When the activity is recreated, the fragment manager restores the UpgradeDialog under the "UpgradeDialog" tag without that listener. The button then probably does nothing. I want the dialog to carry what it needs, probably the download URL in its arguments, and open the page itself. That way the restored instance behaves like the first one. I prefer this to having ConfigLoader re-attach the listener on every recreate: ConfigLoader should not have to find and patch a fragment it did not just create.

The test extends the existing upgrade flow. It first switches the stub server's latest_version to 2.0.8, which is no longer an upgrade, so ConfigLoader adds no fresh dialog after recreate. The only dialog left is then the restored one. The test recreates the activity, clicks upgrade_btn, and asserts that the started intent carries the same URL as before.